The activities in this app override lifecycle hooks from BaseModelActivity that no longer line up with what the base class expects. RecordActivity still overrides methods like setupLayout and loadQuery. It needs to follow the current hook contract, so that it compiles and its layout, views and listeners are set up in the right order.

RecordActivity overrides setupLayout to inflate record_layout, initViews to wire up recordListView, and initListeners for the refresh listener. It also has two empty hooks, loadQuery and hookAfterInit. The base activity's hook set is being renamed, and sibling activities such as RecordDetailActivity and LoginActivity are moving to initContentView, findViews, setListeners, initViews and release. So these @Override annotations will stop matching and the class will fail to build. The least invasive fix is a pure rename that keeps each method body. Layout inflation goes under initContentView, view lookup under findViews, and listener wiring under setListeners. The empty loadQuery becomes initViews and the empty hookAfterInit becomes release.

The name initViews keeps existing but changes meaning, from view lookup to a later setup step. I have to be careful that the EListView lookup goes to findViews and is not left in initViews. That way setListeners still runs against a non-null recordListView, which probably depends on the base class calling findViews before setListeners. I should check that ordering in BaseModelActivity. A quick test should open the screen and confirm pull-to-refresh is enabled and fires without a null pointer.